Several BLE helpers use variable, method and parameter names that don't match what they hold. In enableGattStatusChangedNotify, the generic GATT service is called a "network" service. These names mislead anyone reading the Bluetooth code. They should be renamed to say what they actually refer to, with no change in behaviour.

In BleService.enableGattStatusChangedNotify, the service looked up with BleUUID.SERVICE_GATT is stored in a local called networkService. That service is then used to fetch the CHARS_GATT_STATUS_CHANGE characteristic. The name suggests a network service, and that confuses the reader. Renaming it gattService matches the UUID constant and the method's purpose. The null check, the characteristic lookup, the setCharacteristicNotification call and the descriptor handling keep their exact logic, so this is a pure rename of a local.

The same naming clean-up goes into related code. In BleHidController, the method gpaService becomes gapService along with its call site. A local flag that tests for the battery UUID becomes batteryService instead of physicalDevice. In Bluetooth.bondState, the parameter type becomes state. These are all local or private names, so no external callers should break, but I'll still grep for gpaService. No new test is needed. The existing notification and service-discovery paths should behave exactly as before, and a build plus a quick connect is enough to confirm it.